When a video article is opened from a deep link and the user taps "next" to move on to a DIY article, the DIY steps section stays hidden. The DIY title and step list should appear with their steps, so users can follow the DIY.

In ArticleDetailsFragment the decode title and list layouts start visible, and hideDecodeViews hides them for template 2 (video). When showArticle later loads a template 3 (DIY) article into the same fragment view, for example after tapping next_article, it calls releasePlayer and showDecodeSteps. Nothing makes the title and list layouts visible again, so the steps are filled into views that are still hidden from the earlier video article. The smallest fix is to call showDecodeSection(getView()) in the template 3 branch before showDecodeSteps. That reuses the method that already knows these layouts. I'll also update its comment to say showArticle shows them again for template 3. showDecodeSection checks getActivity() for null; getView() could probably be null in an edge case, which still needs a look.

The test should take the deep-link path through video article 179, tap next_article and wait for "A stylist's look for the day." It should then assert that both decode layouts are VISIBLE and that the list holds three steps.